The click listeners for the service cards in CountryOptionActivity's selection sheet have names that say nothing about what they do. AdapterClickListener, ServiceOrAdapterClickListener, PaymentMethodClickListener and GooglePassportServiceClickListener each handle one service choice: driving licence, Northern Ireland, ID photo, and passport or private licence. A reader therefore has to open each class to learn which card it serves. The listeners should be named after the service they record, with no change in behaviour, so that wiring up or changing a card is obvious from the activity alone.

In CountryOptionActivity, the service selection sheet sets one listener on each card. The passport and private licence cards both use GooglePassportServiceClickListener and are told apart by a trailing 0 or 1. The driving licence card uses AdapterClickListener, the Northern Ireland card uses ServiceOrAdapterClickListener, and the ID photo card uses PaymentMethodClickListener. Two of the class docs confirm what these do. The passport listener stores the passport service for action 0 and the private licence for anything else, and PaymentMethodClickListener's action 0 records the ID photo service. Names like "Adapter", "PaymentMethod" and "GooglePassport" are therefore misleading, and PaymentMethod has nothing to do with payment here.

I'll rename each class to match its card: DrivingLicenceServiceClickListener, NorthernIrelandServiceClickListener, IdPhotoServiceClickListener, and PassportOrPrivateLicenceClickListener. The last keeps its shared 0/1 action rather than being split into two classes, because splitting would change behaviour and the existing comment in the activity already explains the convention. Constructor signatures and argument order stay exactly as they are, so the call sites only change the type name, and the imports in this activity change to match. The same cleanup probably fits GooglePayOrFragmentClickListener in CustomerDetailsCardActivity, which is only used for the Google Pay button, so I'll rename it to GooglePayClickListener in that pass.

The main risk is a missed reference. Any other file that imports the old names, or any reflective or layout reference, still needs a look through a project-wide search. Since the NorthernIreland listener casts target and holder per action, keeping the arguments identical matters. A test should tap each card and assert that the recorded service and dialog dismissal are unchanged, including that the private licence card (action 1) still records the private licence.